The shared Robolectric test rule cannot support tests that involve an existing reservation, or tests that share files through the app's FileProvider. There is no helper to book a car for the signed-in user the way the reservation screen does, so each such test would have to repeat the product, bill and checkout calls by hand. FileProvider also caches its path roots for the whole process while each test gets a fresh data folder, so a later test can resolve file URIs against an earlier test's folder. I want both fixed so these tests are short and do not depend on which test ran first.

Before each test, the rule initializes Firebase, forces the RxJava IO scheduler onto trampoline, clears the Firebase database and starts a reset BackendServer. `signIn()` returns an Account, but nothing sets up a booking. Upcoming tests need an existing Reservation. The reservation screen gets there through three API calls: it fetches the car product for a time window, creates a bill from that product's pkey, then checks the bill out with a card. I'll add `reserve(carId, startInMinutes, hours)` that makes those same calls through `ApiClient.getInstance()`, calling `blockingFirst()` on each. The start time rounds the current time down to a 10-minute boundary (600_000 ms) and then adds the requested minutes. The end time is start plus `hours` times 3_600_000 ms. Both are passed as string millis, which is probably what the product endpoint expects. Checkout uses card 101 and the same remaining argument values as the screen (`"0"`, 0, null). The Reservation comes from the checkout response. The caller has to sign in first.

The second problem is FileProvider. It keeps a static `sCache` of path strategies keyed by authority, and that cache survives across tests in the same process. Each Robolectric test gets a new data directory, so the cached roots point at a stale folder. FileProvider has no public reset, so I'll clear `sCache` by reflection in `before()`. That depends on the private field name staying the same in the androidx version we use, which is worth checking. If the field were renamed, this would fail loudly on every test rather than silently.

For tests: one should call `reserve` and check that the reservation comes back for the given car. Another should run two tests in a row that both get a FileProvider URI and open it, to show the second test resolves against its own data folder.